When the activity holding the NayimeRtc Capacitor plugin is destroyed, the RTC singleton keeps pointing at the dead plugin's listener and video renderers, and the plugin's renderer views are never released. Destroying the plugin should free its renderers and leave the singleton clean for the next plugin instance.

Right now handleOnDestroy only clears the static activeInstance, and only when it still equals this plugin. The NayimeRtc singleton outlives the activity, so its listener and its remote and remote-camera renderers still reference the old plugin's objects. Events and frames can then go to a dead bridge or dead views. The three SurfaceViewRenderers (cameraPreview, remoteVideoRenderer, cameraPiPRenderer) also never get release() called, so their native resources stay allocated, and the camera track keeps cameraPreview as a sink.

I clear rtc.listener and detach both remote renderers inside the same activeInstance == this guard. That way an older plugin being destroyed cannot wipe state that a newer instance already set in load() or its show calls. The renderer release and the removeSink on the camera track sit outside the guard, because those views belong to this instance whatever happens. A test should cover the case where an old instance is destroyed after a new one has loaded. The singleton's listener and renderers must survive, while the old views still get released.